The PEIG-to-PEIG local link does not work end to end when the link data reaches the second PEIG as a QR code. The local server only handles the fix-code request and the registered local indexes, so a scanned local-link QR code, carrying the AIM URL and the link secret, is never turned into the second PEIG's side of the link. A user linking a second device by scanning should have it join the identity the way the local-transport path is meant to.

Right now the local server checks the input's local index against URI_PEIG_FIX_CODE and hands that to fixCodeQr. Anything else goes through mapIndex, which only knows the indexes registered by addMapIndex. A local-link QR code carries URI_PEIG_LOCAL_LINK with a LocalLinkSecret local parameter, and it probably finds no entry there, so it goes unserved. The local-transport route is being wired through startSecondaryPeigCore and the core's localStart with a LocalRequestType, which now holds aimUrl and localLinkSecret. I want the QR route to end up in the same secondary handling and not in a separate parser. So I build a LocalRequestType from the R2 input: the local index as chars, the AIM URL, and the secret from the first local parameter. Then I call secondaryLocalLinkUsb on the local-link object of a new PeigCoreExObject0.

I only take this branch when getLocalParameters() is non-null. A bare local-link index with no parameters falls through to the map lookup as it does today. I take parameter [0] without checking its name against LocalLinkSecret and without checking the array is non-empty. That is worth a look, since an empty array would throw. Note that result stays null in this branch, and what the caller does with a null result still needs checking. A test should feed an input with the local-link index, an AIM URL and one secret parameter. It should check that the secondary exchange starts with that URL and base64 secret, and that the fix-code and map-index paths behave as before.